In the layout-node emission code, the composer call made before a node is created or reused is named `c0()`, which says nothing about its purpose. Readers of these composables cannot tell what the step does. It should read as starting a reusable node, consistently across every call site.

Each inline layout emission in ComposeHelpers3 follows the same pattern. It computes a key hash, reads the local map with `l()`, and materializes the modifier through `ComposedModifierJoins.x`. It then calls `c0()` and branches on `composer.S`, calling `k(ctor)` to create the node or the else branch otherwise. The `c0()` call sits where a reusable node group opens, so I am giving it the descriptive name `startReusableNode()`. I am not changing its behavior. The surrounding calls (`k`, `l0`, `S`) keep their short names for now, because widening the scope would make this harder to review.

The rename only works if the composer type declares `startReusableNode()`. That declaration still needs a look, and every caller across the project has to move with it: ContentLambda3, StyledTextContent, SharedUtil, MyPageHelpers and the others. Any call site left on `c0()` would fail to compile, so the build is the main check. A compose test that renders one of these layouts and recomposes it would confirm node creation and reuse still work.